The view holders and activities across the app still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, they add noise and they trigger lint or IDE warnings. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour stays exactly the same.

In the myviewHolder constructor of ResultSeatAvailabilityAdapter, each field is filled by casting itemView.findViewById to its declared type. The fields tv_trainName through tv_status are TextViews, and mLayAvailability and ll_tag are LinearLayouts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern appears in the other adapters' holders, including the AdView lookup, and in the activities' onCreate lookups, so I'll clean them all in one consistent pass rather than file by file.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The inference works only because each result goes straight into a typed field. If a later lookup were passed as an argument or chained with a method call, it would need a type witness or a local variable, so I'll keep to plain assignments. This probably relies on compileSdk being 26 or higher, which is worth confirming. No new tests are needed. The app should build without warnings and the lists should render as before.